The add/edit alarm screen no longer compiles against the shared base activity and dialog helpers. The base activity now expects each screen to supply its status bar view by overriding a method, not a property. The dialog helper has renamed its confirm dialog and the named parameters of its multi-select and single-select list dialogs. This screen still uses the old shapes. Please bring it in line so the app builds again. Deleting an alarm, leaving without saving, picking repeat days and picking a ringtone should all behave as they do now.

This activity overrides `statusBarView` as a property whose getter returns `mDataBinding.toolbar.vStatusBar`. The new screens I'm writing alongside it, such as `SleepClockSetActivity`, `FloatClockActivity` and `FloatRemarkActivity`, all override `getStatusBarView()` as a function. The base class now declares it as a method, and the property override no longer matches anything. I'll make it a one-line function override returning the same view, so the toolbar's status bar spacer is still what the base uses.

The dialog calls fail for the same kind of reason. The delete confirmation and `showExitConfirm` both call `DialogUtils.showConfirmDialog` with the context, message and title passed by position. That helper is now `showCommonDialog`. I'll rename the call and keep the arguments and trailing callbacks unchanged, which assumes the positional order is the same. I still need to confirm that against the helper's signature.

The repeat picker passes named arguments `context`, `title`, `items` and `values`. The helper now expects `activity`, `oldDataList` (the current flags from `TimeRangeUtils.toWeekFlags(bean.repeatMask)`) and `list` (`AlarmConfig.weekdayNames`). The ringtone picker moves from `selectIndex`/`items` to `selectedPosition`/`list`. Because these arguments are named, I can't just reorder values; I have to rename each one.

The risk is mixing up which list is the preselected state and which is the labels. A wrong mapping would still compile if the types matched, so I'll check the parameter types. The lambdas still write `bean.repeatMask` and `bean.ringtoneIndex` and push the bean to `alarmClockLiveData`.

Other callers of these helpers probably need the same update, so I'll search for them. For verification, the build compiling is the main check. A UI check should confirm three things: the repeat dialog opens with the saved days ticked, the ringtone dialog highlights the saved index, and both confirm dialogs still run their actions.